The JSON adapter for EmployeePermissionEntity calls JsonReader and JsonWriter through single-letter methods (f, t, V, X, Y, h on the reader; f, v, p on the writer). Their meaning is unclear, and they do not match the documented Moshi method names. It also takes its error helpers from util.AdapterHelpers, while sibling adapters use json.JsonErrors, so the employee adapters disagree on where errors are built. I want this adapter, and the related employee adapters, to use the standard named reader and writer calls and one shared error helper. Their parsing and serialising behaviour must stay exactly as it is today.

Today the reader side opens an object with f(), loops while t() is true, and dispatches on V(options). For unknown names it calls X() then Y(), and it closes with h(). The writer opens with f(), writes each key with v(...), and closes with p(). The logic around these calls is sound. Both keys are required. A JSON null for view or view_info_card is recorded through unexpectedNull, and the matching _set flag stops the check after the loop from also reporting that key as missing. All problems are collected in missingProperty before anything is thrown. The trouble is only that the calls are opaque and the helper class differs from the one the neighbouring adapters use.

I'll map each call to its plainly named Moshi equivalent. On the reader, f becomes beginObject, t becomes hasNext, V becomes selectName, X becomes skipName, Y becomes skipValue, and h becomes endObject. On the writer, f becomes beginObject, v becomes name, and p becomes endObject. The mapping follows from where each call sits: opening, looping, dispatching, skipping and closing. I'll point the import at app.ui.BuilderUtils and call its unexpectedNull and missingProperty. I could keep util.AdapterHelpers, or move everything onto json.JsonErrors, but the employee adapters are split between those two today. Using one helper for all of them removes the split. I still need to confirm that BuilderUtils offers both functions with the same argument shape (property name, json name, reader, accumulated set) and that they return the updated set.

Behaviour must not drift. The -1 branch must still skip both the name and the value, and the _set flags must still suppress the duplicate missing-key message. Serialisation must still write view before view_info_card, and a null value must still raise KotlinNullPointerException. The same rewrite applies to EmployeePermissionsEntityJsonAdapter, EmployeeImageEntityJsonAdapter and EmployeeEntityJsonAdapter. I'll also search for any remaining imports of util.AdapterHelpers or json.JsonErrors, and any leftover single-letter reader or writer calls, in other adapters.

Tests should cover several cases. A complete object should parse. An unknown key should be skipped without upsetting the next field. A null for view should produce exactly one error entry for that key, not two. An object missing both keys should report both in one exception. Writing an entity should produce both names in order, and reading that output back should give an equal object.